The player manager's code is harder to read than it needs to be. The callback field is misspelled as "listner", and the duration formatter uses misleading local names: the value labelled as milliseconds is treated as seconds, and the variable called "seconds" actually holds hours. Anyone maintaining the playlist-advance logic or the time display has to puzzle over what each name means. Please give these names accurate spellings and meanings. Playback, playlist advancing, end-of-playback callbacks and the formatted time strings must all behave exactly as they do now.

The manager keeps its callback in a field spelled `listner`. `setPlayerListener` and `setPlaylist` assign it. `onPlayerStateChanged` reads it in two places. It calls `onItemClickOnItem` when the playlist advances on `STATE_ENDED`, and it calls `onPlayingEnd` on every end when the callback is non-null. There is also a comment that mentions the field by its misspelled name. In `formatDuration`, `Math.abs(duration)` goes into `durationMillis`. That value is then divided by 3600 to get the first field, taken modulo 3600 and divided by 60 to get minutes, and taken modulo 60 to get the last field. So the input is handled as whole seconds. The variable named `seconds` really holds hours, and `secs` holds the real seconds. The arithmetic is right, but the names say something else.

I want a pure rename with no change in behaviour. The field becomes `listener`, and the comment that refers to it changes too. In the formatter, the locals become `totalSeconds`, `hours`, `minutes` and `seconds`, and they go into the same `"%d:%02d:%02d"` format in the same order. I could also change the unit handling, or rename the input to match `durationMillis`. But the code treats the value as seconds, and the sign-handling comment (-125 becomes "-0:02:05") confirms that. The honest fix is to name it as seconds, not to change what callers get.

The field has no access modifier, so it is package-visible. Before renaming it, I still need to search the package for any other class that reads or writes `listner` directly. I expect that nothing does and that callers go through `setPlayerListener` or `setPlaylist`, but that needs checking. The public method signatures stay the same, so outside callers are not affected. I'm leaving the order and conditions of the two `STATE_ENDED` branches and the `onPlayingEnd` check exactly as they are.

A test should pin `formatDuration` output before and after the rename. It should cover a value with non-zero hours, minutes and seconds, a value under an hour, zero, and a negative value such as the -125 case the comment describes. A player-state test, if one is practical, should check two things. On `STATE_ENDED` with a next playlist item, the callback gets the incremented index and then `onPlayingEnd`. On the last item, playback pauses and `onPlayingEnd` still fires.